Two tests for the main screen, the one that checks the speed test writes, reads and then shows a result and the one that checks leaving the screen cancels the test, both open by repeating the same setup. Each starts the activity with storage mounted, taps the speed-test button and idles the main looper. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place so each test reads as its scenario only.

Right now `speedTestWritesThenReadsThenShowsResult` and `leavingTheScreenCancelsTheTest` each begin with four identical steps: `start(Environment.MEDIA_MOUNTED)`, a lookup of `R.id.btn_progress_test_speed`, `performClick()`, and `shadowOf(getMainLooper()).idle()`. I want one private helper on the test class, next to `field`, that does the start, click and idle and hands back the `MainActivity`. I keep it narrow, with no argument for storage state. That is because `mainScreenIsIdleWithStorageAndDisabledWithout` only calls `start` and never taps, so it has no use for a more general version. Returning the activity rather than the button lets each test decide what it needs from the screen afterwards.

The first test still clicks the button again later, so it keeps its own `TextView button` lookup after calling the helper. The cancel test only reads the button's label once, after `controller.pause()`. There I drop the local variable and look the view up inline, with a cast to `TextView`, inside the `text(...)` assertion. The behaviour under test should not move. The write thread should still be present in `calculateWriteThread` right after the tap. The toast and the "开始测速" label should still appear after pause. The thread join and liveness check stay as they are. Both tests should pass exactly as before.